In MultiStateContinuation, the value picked from the current selection (either state.valueFor(state.start) or state.valueFor(state.end)) is stored in a single-letter variable named `f`. That name says nothing about its role and makes the animation code hard to read. It should get a descriptive name, and behaviour must not change.

When the selection is 0 or 1 and the offset's normalized value differs from the matching start or end bound, the code computes state.valueFor of that bound. It then passes the result to AnimateLambda inside state.mutex.mutate with MutatePriority.PreventUserInput. The local holding that result is called `f`. A reader could take it for a float or a function. In fact it is the value the animation moves toward. I will rename it to `target`, because that states its purpose without adding a comment. I will keep the if/else expression as it is, so the choice between start and end is untouched.

The variable is local and is used in only two places: where it is declared and where it is passed to AnimateLambda. Both change together, and nothing outside this function sees it. The cast to suspend () -> Any? and the other arguments stay the same. No new test is needed. Existing tests that cover snapping to start or end should still pass as they do now.